Downloads started from the background service finish, but the video never shows up in the app's saved-videos library. The file lands in a separate downloads folder with nothing recording its title, cover, duration or source, so the user cannot find or play it. A finished download should appear in the library, with its cover saved next to it.

Right now `DownloadService` builds a `YoutubeDLRequest` itself, with only an `-o` option pointing at `filesDir/downloads/<sanitized id>.%(ext)s`, and calls `YoutubeDL.getInstance().execute` directly. It ignores which file was written, sets no format, and nothing in this file calls `init` on the instance. Nothing writes an entry to the library store, so even a successful run leaves an orphan file. The service already has `title`, `thumbnailUrl` and `duration` in hand, but it uses only `title`, for the notification.

I want the service to handle only notifications and the progress flow. The real work moves into a shared download flow that takes a `YoutubeDLManager` and a `VideoLibrary`. The manager initialises yt-dlp, applies the configured format, writes into the library's videos directory, and returns the real file while skipping `.part` leftovers. The flow can then cache the thumbnail (a blank URL or a failure gives null) and add a `Video` whose id replaces any older entry. The add-video screen probably needs the same steps, which is one more reason not to keep them inline in a `Service`. The progress lambda keeps its (percent, ETA, line) shape, so the notification and `_progressFlow` code stay as they are.

A host test against the stub Python and the local video site should check three things. The file exists under the videos directory. The library holds the entry with the right title, duration and source URL. Progress callbacks still fire.